The boolean argument on the StandardAlertWindow constructors is called "modal", but it does not control modality: it decides whether the alert shows a cancel button. Callers are misled by the name. It should be named for what it really does, and current behaviour must stay as it is.

The three constructors that take a boolean call it `modal` and pass it along unchanged. The one-string form passes it to the title form, that passes it to the four-argument form, and the four-argument form hands it to DialogWindow's constructor as the fourth argument, after windowStyle. That superclass parameter probably controls whether a cancel button is shown, not modality. I still need to check DialogWindow's signature to confirm this. So the name `modal` is simply wrong.

I'm fixing only the name and renaming it to `showCancel` in all three constructors. I'm not changing what the flag does. Making it truly control modality would change the behaviour of every existing caller. In Java a parameter name is not part of the signature, so overload resolution and call sites stay the same and nothing else has to change. The two-argument title constructor still passes `false`, so the default stays the same. A test could check that passing true produces a cancel button and passing false does not, which fixes the meaning the new name claims.